The fragment still uses the old logging and subscription call styles. The shared helpers now take a `label` argument for tracked events and provide receiver-style subscription with an `identifier`. The repayments screen must compile against these helpers and keep logging the "Accept & Activate" tap.

In this fragment the continue button's click handler calls `logEvent` with `value = trackingValue` and a `name` argument. `setupContent` passes `tapAndZipTermsAndConditionsSubject.take(1)` into a free-standing `compositeLifecycleSubscribe` call that takes a `key`. Sibling fragments are moving to `label`/`value` for `logEvent`, to `page`/`label` for `trackedClicks`, and to extension-style `compositeApiSubscribe(identifier = ..., onNext = ..., onError = ...)`. The shared helpers have probably changed signature, so this file has to follow or it will not build.

I am only changing call sites here. The `take(1)` semantics, the "tapAndZipRepaymentsContent" identifier string, the `onNext` body that fills `bodyTv`, and the "Accept & Activate" label all stay the same. Other callers of these helpers across the module probably need the same rename, and that still needs a check. A test should confirm the click still logs the "Accept & Activate" label with `trackingValue`. It should also confirm that only the first terms emission populates the body.